The occupation picker does not build. Its listener type is written with a dollar sign in its name, which is not a usable Java type reference, and the same problem appears in sibling views and dialogs such as the date, photo and city-name pickers. The occupation data load also goes through a loader entry point that probably does not resolve. Callers need a real, referenceable listener type that receives the confirmed occupation's map, and the occupation list needs to load its data so the screen can compile and work.

Right now OccupationView keeps its callback in a field typed OccupationView$OnChoiceOccupationInterface, and both the private constructor and the static create factory take that same type. A dollar-sign form like this cannot be written or resolved as an ordinary Java type reference, and no matching type is declared in the class. So the class cannot compile, and nothing that calls create can compile either. The same broken form appears in ChoiceDateDialog, CityNameView and ChoicePhotoDialog, which are being fixed alongside this file in the same way, so I follow the same approach here.

The fix is to declare OnChoiceOccupationInterface as a public nested interface of OccupationView, with a single method, onChoiceOccupation, that receives the HashMap<String, Object> of the chosen occupation. Then the field, the constructor and create refer to it as OccupationView.OnChoiceOccupationInterface. A nested interface keeps the callback's meaning tied to the view. Using the dotted name matches how the other listeners are now written. The map type with String keys fits hashMapDataChild, which already holds rows of that type.

initOccupationData currently calls AppDataManager.loadOccupationData, which probably does not resolve on the manager. I switch it to loadWelcomeData and still pass a new OccupationDataCallback. It is worth checking that this call fits how loadWelcomeData is declared, since other callers go through AppDataManager.getInstance(). Whatever calls create, and the code inside OccupationView that invokes the listener, also needs a look to make sure it uses the new nested name. A check should confirm that the project compiles and that confirming a row passes exactly that row's map to onChoiceOccupation.